The home screen view no longer lines up with the rest of the home tab. It passes its click callbacks to the rent, offer, cards, user and score listeners under argument names that no longer match what those listeners expect. It is also declared internal, which keeps it from being used from outside its module where the home screen is now wired together. I want the home view to build again against the current listeners and be usable wherever the screen is assembled. Every card click must still send the same HomeView.Event it sends today.

HomeViewImpl is a BindingView over FragmentHomeBinding. It lazily builds a HomeScreenAdapter from five listener objects: RentListener, OfferListener, CardsListener, UserListener and ScoreListener. Each one gets lambdas by named argument, and each lambda dispatches one HomeView.Event. The named arguments use an older vocabulary: onBenefitsClick, onRenewRentClick, onGetStartedClicked, onOpenOffersClicked, onBitsCardsDetailsClick, onPayBalanceClick, onChoosePlanClicked, onCreditInfoClick, onPlayStoreClick, onBuyScoreClick, switchScenariosButtonClick, onScoreBannerButtonClick, onScoreCardBannerButtonClick, and a few others. The class is also marked internal.

The listener constructors are being reworked along with the rest of the home tab. Named arguments in Kotlin must match parameter names exactly, so every stale name here stops compiling. I need to check each listener's current parameter list and use those names. From the intent of each callback, the mapping is probably this. For rent: onAddClick, onRenewClick, onUpdateClick, onReconnectClick and onInfoClick. For offers: onGetStartedClick and onOpenOffersClick. For cards: onCardEligibilityClick, onBitsCardClick and onPayCreditBalanceClick. For the user card: onChoosePlanButtonClick, onUserInfoClick and onGoToPlayStoreClick. For score: onFakeScoreBannerGetStartedClick, onScoreSimulatorSwitchScenariosButtonClick, onCreditScoreTopButtonClick and onTryCreditScoreSimulatorClick. Some arguments keep their names and should stay as they are: onFreedomFinanceInfoClick, onPayNowClick, onActivateCreditCardClick, onAgencyClicked and onScoreSimulatorInfoClick.

One thing matters more than the renames: each lambda must keep dispatching exactly the event it dispatches now. Several of the new names differ from their event names. For example, onUserInfoClick still sends OnCreditInfoClick, onPayCreditBalanceClick still sends OnPayBalanceClick, onCreditScoreTopButtonClick still sends OnScoreBannerTopButtonClick, and onFakeScoreBannerGetStartedClick still sends OnFakeScoreBannerButtonClick. I could rename the events to match the new parameter names, but that would spread into HomeView.Event, the mapper that turns events into intents, and the store. That is a bigger and riskier change than this one needs. The lambdas that take an argument, onBitsCardClick and onAgencyClicked, must still pass it through as `it`.

Using named arguments keeps these call sites safe. If I switched to positional arguments, a reorder in a listener constructor could silently swap two callbacks of the same type, and most callbacks here have the same shape. So I keep named arguments and only change the names.

On visibility, I drop internal so the class is public. The home screen is now assembled by HomeFragment and a HomeComponentBuilder. Wherever HomeViewImpl is created or exposed through a public signature, an internal class would probably cause a Kotlin exposure error, or it would simply be unreachable from the module that builds the component. I still need to check which call site needs this. The alternative is to expose only the HomeView interface and keep the implementation hidden, but that only works if every constructing site sits in the same module, and I have no reason to assume that. The KDoc and the dispatch-based design stay the same.

A test should pin down the mapping from click to event. For each callback on each listener, invoking it on the adapter's listener should produce exactly the expected HomeView.Event on the view's event stream, with the payload passed through for OnBitsCardClick and OnAgencyClicked. The test should also compare the set of dispatched events with the set before the rename, so that no event is dropped and no two callbacks end up swapped.